On the bank-card unbind screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its ticks then touch a destroyed activity, which can crash or leak it. The countdown should stop whenever the screen is closed.

Right now the method that starts the SMS countdown creates a `CountDownTimer` as a local variable, with a 60 * 1000 total and 1 * 1000 interval, and calls `start()` on it. The activity keeps no reference to it, so nothing can cancel it. If the user backs out of `MyBankUnbindActivity` mid-count, `onTick` and `onFinish` still fire. Those callbacks probably update a view in the activity. Because the timer's anonymous subclass holds the activity, the activity also stays alive until the count ends.

I'll turn `downTimer` into a field. The method will assign to it instead of declaring a local. I'll override `onDestroy` to cancel the timer and null the field when it isn't null, then call `super.onDestroy()`. The null check handles screens where the code was never requested.

One thing still needs a look: if the method can run twice, the older timer is replaced without being cancelled. A test should finish the activity during the countdown and check that no further ticks arrive.